In the profile-editing activity, the birth date string is split into an array named `datas`. That name says nothing about what the array holds. It should get a descriptive name, like the other renames of vague locals across the friend and user screens, so the date parsing is easier to read. Behaviour must not change.

Right now PerfectInfoActivity splits `birth` on "-" into a local called `datas` and passes elements 0, 1 and 2, each run through Integer.parseInt, to timePickerView.setDate. The comment above already explains the format: year, month and day joined by '-'. It also says a value with fewer than three parts, or a non-digit part, throws. Renaming the array to `birthParts` makes each index read as a part of the birth date. I'm keeping the rename plain and not moving the parsing into a helper or adding validation, because this pass is only about names. It is the same kind of rename I'm doing in FriendListAdapter, InviteFriendActivity, UserInfoView, NoFriendView and FriendIconCallback.

Since the exceptions stay exactly as they are, malformed input still throws just as the comment describes. The variable is local, so no other code refers to it. A test, if one is written, would only need to show that "1990-5-20" still sets 1990, 5, 20 on the picker.